Several view models import the Android string resource class under the alias ErrorKind. Another module has a real type named ErrorKind, so the same name means two different things depending on the file. Both imports should use their true names so readers are not misled and the two cannot be confused.

In ResetPasswordViewModel and several sibling view models, `coreresources.R.string` or `resources.R.string` is imported as `ErrorKind`. The error-mapping code then reads `ErrorKind.ErrorTypeNetwork` and `ErrorKind.ErrorTypeRateLimit`, and these look like members of an error enum when they are string resource IDs passed to `ResId`. Other view models do the reverse: they import the genuine `errorkinds.ErrorKind` under the alias `ErrorStrings`. So `ErrorKind` names a resource class in some files and the real type in others. I want to drop the aliases everywhere so each file uses the real name: `string.ErrorTypeNetwork` where the R class is meant, and `ErrorKind.ErrorTypeNetwork` where the errorkinds type is meant.

Renaming aliases is the least invasive fix. The other choice is a new, clearer alias, which still hides what the class really is. The behaviour must not change. The MB computation uses two integer divisions by 1024 and truncates, and the retry values stay as they are, both passed into `ResId`. In each file I have to check that the unqualified `string` does not clash with another import or local name. Any remaining uses of the old aliases in files I don't touch will still compile, since an import alias applies only to its own file, so the build itself cannot confirm nothing was missed. No new test is needed beyond the existing error-message tests still passing.